On the Lo Shu grid screen, the "book appointment" button does nothing unless the reading has at least one repeated number. A user whose grid has no repeated digits taps it and nothing happens. The button should always open the appointment screen, whatever the grid shows, as it does on the other result screens.

In LoShuGridFragment, book_appointment gets its click listener only inside the code that handles repeated numbers. That code sets up the bottom sheet for each repeated number, and the listener is set again on every pass. When the reply has no repeated numbers, that code never runs, so the button stays inert. The button does not depend on the grid's data, so I want to attach its listener once in onCreateView, right after initializeUi(v) and before setData(). That way it works whether the response arrives, is empty, or never comes. The listener keeps the same guard: it checks that getActivity() is non-null and a BaseActivity before calling openActivity(AppointmentActivity.class).

A test should load the Lo Shu screen with a reply that has no repeated numbers and tap book appointment. It should assert that AppointmentActivity starts. The repeated-number case should still open the appointment screen too.